The azan settings screen is hard to read and risky to change. The screen it returns to is stored in a field with a vague name. The three label lists built for the toggles are called `vector`, `vector2` and `vector3`, so nothing says which list belongs to which toggle. The save path reads everything through a pointless local alias of `this` and a variable named `instance`. I want the names in this class to say what they hold, matching the clean-up already going into the splash and audio list screens. What the screen shows, saves and schedules must stay exactly the same.

Today `AzanSettingsScreen` keeps the screen passed to its constructor in a field called `app`. It goes back to that screen on command 1, and also after saving when `MainMenuScreen2.menuShown` is false. Nothing about it is an application object. It is simply where the user lands when leaving, so `returnScreen` is the honest name for both the field and the constructor parameter.

In the scene-building code, the first list holds the two labels shared by the fajr, zohr and shab toggles, and the existing comment already says index 0 is off and index 1 is on. I'll call it `onOffLabels`. The third list feeds only `azanTypeToggle`, so `azanTypeLabels` fits. The second list is built and never handed to any item, as the comment notes. I'll name it `unusedLabels` so the name says so. Deleting it is a separate decision, and this pass only changes names. I won't touch the short arrays themselves, because they are opaque glyph data.

In `onCommand`, case 2 copies `this` into a local `azanSettingsScreen` and then reaches every field through it. That adds nothing, since no local shadows `fajrToggle`, `fajrValue` or the other fields, so plain field access reads the same values. The `Settings` local becomes `settings`, the same name the scene method already uses and the one the splash screen is moving to. I considered also folding the three enabled/minutes pairs into a helper. I'm leaving that out, because it would change structure in the same step as the names. Renaming alone keeps the review to checking that each identifier maps one-to-one.

There are a few scope details to check before I trust the rename. `Settings settings` is declared directly inside a case of the switch, so it shares the switch block's scope with every other case. I need to look at the remaining cases, including default, to make sure none of them declares a `settings` of its own. I also need to confirm that `FrameItem`, or anything above it, has no member called `returnScreen` that the new field would hide. The scene method's local `settings` lives in a different method, so it cannot clash.

The order of operations must stay as it is. `scene.pause()` runs before the toggles and fields are read. The alarm toggles still count as enabled only when `getSelectedIndex() == 1`, while the azan type test stays `!= 0`. A disabled alarm still stores 0 minutes. `settings.save()` still runs before `PrayerAlarm.getInstance().schedule()`. None of this is mine to alter here. The point is that a reader can now see it without following an alias.

A test should pin the observable behaviour around the save path. With fajr on and zohr and shab off, saving should store the fajr field's integer and 0 for the other two. The azan type flag should follow the selected index. The alarm should be rescheduled after the save. Command 1 should set the screen back to the one given to the constructor, and so should saving when `menuShown` is false. When it is true, saving should open a `SettingsScreen2`. If those pass before and after, the rename is behaviour-neutral.